Signing in with email shows the wrong thing, or fails outright, when the email is invalid, the password is empty, or the "signing in" dialog should appear. The calls pass view-ID constants instead of string resources. Users should see the proper localized error text and dialog text.

In SignInWithEmail, the validation branch calls ErrorLookup.showErrorResource with R.id.error_invalid_email and R.id.error_invalid_pass. The success branch calls dialogManager.showStickyWithResources with R.id.dialog_title_signing_in and R.id.dialog_message_signing_in. These are id constants, not string resources. Anything that resolves them as text probably ends up with the wrong text or a resource-not-found failure. The fix is to reference the R.string entries with the same names. The alternative would be teaching the helpers to map ids to strings, which would only add indirection.

The control flow stays the same. The email check runs before the password check, only one error shows per attempt, and the sticky dialog is shown before the request and hidden in onSigninCompleted. SignUpWithEmail and SignUpWithFacebook make the same mix-up and need the same swap. I still need to confirm that every referenced name exists in strings.xml. A test should trigger each branch and assert the displayed text matches the string resource.